RelatedKnowledgeVModel no longer compiles against the reworked widget library. The list-item and layout-manager types have moved to new packages, and the old factory for building a vertical recycler view model is gone. It needs updating so the related-knowledge wiki list builds and shows vertically again.

This view model imports ListItem from the item package and LayoutManagerFactory from recycler. It builds its lazy wikiVModel through RecyclerVModel.create(context, RecyclerView.VERTICAL). The reworked RecyclerVModel offers only linearLayout and gridLayout as companion builders. ListItem now lives in adapter and LayoutManagerFactory in layoutmanager, so both imports and the create call fail to resolve. linearLayout takes a context and an orientation and sets a LinearLayoutManager with that orientation through setLayoutManagerDelegate, which is exactly what create did here. Keeping VERTICAL therefore keeps the layout the same.

I'm not switching to gridLayout, since this is a single column. I'm also not relying on the default LinearLayoutManager, because being explicit about orientation matches the other callers. The lazy initialisation and the marginTopRes call stay unchanged. Elsewhere in this file I should check for RecyclerBinder.instance uses, which now read RecyclerBinder.bind, and for a getLayoutId override that has become the layoutId property. A test should confirm the wiki list binds with a vertical LinearLayoutManager.